Downloading a tattoo pack fails silently when the archive is cut off partway: the error is swallowed, the user sees nothing, and the pack looks as if it never arrived. A pack whose file entries have no extension in their names, such as "abstract_5", does not unpack at all. A cut pack should be reported to the user with the existing download-failed message, and a complete pack should unpack every file, keeping dotless names whole. A response without a known length should also download without sending a nonsense progress value. This matters because users otherwise retry blindly or lose packs.

In FileDownloadService, unzip catches every IOException, prints the stack trace and returns normally, and its signature declares nothing. A truncated archive therefore looks to the caller exactly like a successful one, so nothing can tell the user. Separately, each file entry is written as strings[0] + "." + strings[1], which assumes the name holds at least one dot. For a name like "abstract_5" there is no second part, so indexing strings[1] probably throws before anything is written. The download loop also divides total * 100 by fileLength on every read; with an unknown length of -1 from a chunked response that sends a negative progress value.

I want the failure to reach whoever can report it, so unzip rethrows after printing and declares IOException. I keep the existing print rather than removing the catch, so logs stay the same. The caller of unzip will then have to handle the exception and show R.string.tattoo_download_failed; that calling code still needs a look, since the failure has to become the toast. The javadoc should now say the exception is passed on and that a dotless name is kept whole.

For names, I build the output name from the first two parts only when there are more than one, otherwise I use the entry name as it is. That keeps the "x.9.png" to "x.9" behaviour intact and leaves the isInside check in place, applied to the new output file. For progress I send updates only when fileLength is greater than zero, and keep writing the data either way.

The test has to pin down both halves in one flow. It builds a zip with a single entry "abstract_5" holding a PNG of random pixels, so the compressed data is large enough that cutting the archive in half lands inside the file's data. A local server first serves the first half, and the test expects the latest toast to be the download-failed string. Then it switches the served bytes to the whole archive, downloads again, and expects "abstract_5" under the Tattoos/Abstract folder in the body directory, with exactly one toast shown overall, meaning success adds none.

To keep that readable I add a small helper that clicks the download cell at position 3 on the first page, takes the next started service intent, runs FileDownloadService's onHandleIntent directly through Robolectric and waits briefly for the result to be posted. The server URL is injected through the remote config preference KEY_ABSTRACT_TATTOOS, and the server is stopped in a finally block.